Media scanning picks MIME types through older lookup helpers that are being reorganised into separate image and video tables plus the platform's own table. The scanner should keep its image-first behaviour on top of these, so scanned photos and videos still get correct types.

Right now getMimeType takes the extension from FileInfoHelper and asks FileTypeChecker.getMimeTypeByExtension first. If that gives null, it asks FileMimeDetector.detectMimeType. If that answer is null or not an image type, it falls back to FileTypeChecker.getMimeTypeByName. The type helpers are being split into an image lookup and a video lookup, and there is now a FileMimeDetector.getMimeType that reads Android's MimeTypeMap. Whether the old method names survive anywhere still needs a look. I keep the same three-step shape and only point each step at the new lookups: the image table first, then the platform table, then the video table. The Javadoc gets updated to match.

On edge cases: the extension arrives lower-cased and is "" when the name has no dot. FileMimeDetector returns null for a null extension and lower-cases whatever it gets. A platform answer that is not an image type still drops through to the video table, which may return null. Other callers of the old helper names probably need the same update.

Tests should cover four cases. An extension only the platform knows as an image keeps that type. A common video extension resolves through the video table. An unknown or empty extension gives null. An upper-case file name behaves like its lower-case form.